Tapping a topic in the topic list should open its reply screen with the correct topic id, poster's user id and reply count. The `Topical` model's accessors have been renamed, so this click handler no longer lines up with the model. It needs to pass the same values again.

When an item is clicked, the listener reads the `Topical` at that position. If it is not null, it builds an intent for `TopicalReplyListActivity` with extras for topicalId, content, name, userId, responseNum and createDate. For three of those it calls `getId()`, `getUserId()` and `getResponseNum()`. The model now exposes `getTopicalId()`, `getUid()` and `getResponseCount()` instead. Since `TopicView.openTopicReplies` builds the identical intent, I map the calls the same way it does.

I keep the extra key names exactly as they are, because the reply activity reads them by those names. The topical id is probably now a string, since `TopicAdapter.getItemId` parses it with `Long.parseLong`. The receiving activity then needs a look to confirm it reads "topicalId" as a string and not a long, and likewise for "responseNum". A test should click a topic and check that the reply activity gets matching id, uid and response count.